The spinner-style text field with error display has two problems. When it is created without XML attributes, its text view can end up editable, though it should always act as a read-only spinner. Also, setMaxLines with a value above 1 does not limit the lines as asked. Both should behave consistently.

In the constructor, setTextViewNotEditable() is called only inside the block that reads the TypedArray, right before pTypedArray.recycle(). That block is probably guarded by a check that attributes were supplied, so a view built without them, for example in code, skips the call and the text view stays editable. I will move the call out of that block so it runs on every construction path. It does not depend on any attribute value, so nothing is lost. It still runs before the click-forwarding setup that follows.

In setMaxLines, m_tvText.setMaxLines(maxLines) is called first and setSingleLine comes after. On a TextView, setSingleLine(false) resets the maximum line count to unlimited, so any value above 1 is discarded. setSingleLine(true) forces one line, which happens to match. I will call setMaxLines last so it always wins. Values below 1 still leave the single-line state as it was, as the doc comment describes. A test should build the view without attributes and check that the text is not editable. It should also call setMaxLines(3) and check that getMaxLines() returns 3, and that setMaxLines(1) still gives a single line.